On the P2P buy order details screen, tapping "contact other party" opens the chat right away with only the order id, even before the order number and counterparty have loaded. The chat should open only once those details are available. The asset logo lookup should also match how the rest of the app reads the product cache.

Right now the listener on mbtContactOther calls P2pChatActivity.launch(this, orderId) directly, so a tap that comes before viewModel.orderDetail has data opens a chat that knows nothing about the order number or the counterparty. mbtConfirm already ignores taps until an order detail arrives, and the contact button should behave the same way. I could add another inline lambda with the same early return. Instead I'm moving this into a dedicated click listener, P2pBuyOrderDetailsClickListener(this, 1), which follows the id-based handler style used elsewhere (for example ClickHandler(this, 28)). That keeps the gating and the chat launch in one place. A test should check that a tap before the details load does nothing, and that a tap after they load opens the chat with the loaded order's details.

The product cache is moving from ConfigCacheRegistry.instance.productCache to ConfigCacheRegistry.getProductCache(), so this screen's logo lookup has to follow. It switches from getIconUrl to getAssetLogoUrl for entity.cryptoCode. I still need to confirm that getAssetLogoUrl returns the same kind of URL Glide expects. The asset_loading_img error fallback stays as it is.